The heart-rate app is meant for Chinese-speaking users, yet its visible text is in English. This includes reminder notifications, report titles, profile units and the am/pm picker. All user-facing strings should be in Chinese so the app reads naturally to its audience.

Right now, when the daily reminder alarm fires and the main looper idles, the posted notification has the title "Heart Rate" and the body "Heart Rate: time to check your heart rate". Tapping it still opens SplashActivity. The same English wording shows up across the app: the about pages, the month report, the profile screen and the detail report. NewNoticeActivity even hardcodes "am"/"pm" in its day-part wheel. The cause is that the resources and a few literals were written in English. The fix is to translate them, not to add a second locale, because the product targets one audience.

Those resource strings probably feed the notification too, so its expected title becomes "心率检测" and its body becomes "心率检测提醒：该测心率了". The test should still check that the content intent goes to SplashActivity and that an empty schedule yields nothing. Only the text should move, not the behaviour.